The item binding classes for the events and search lists are written against an app-local binding layer. Their annotations are app.annotation.NonNull and Nullable. They implement RootViewProvider, look views up with ViewFinder.findViewByIdRecursive, and read IDs from an R.ViewIds holder. Other bindings use several different spellings of the same things. The wanted outcome is that ItemSearchEventsBinding, like its siblings, uses the standard AndroidX view-binding contract, AndroidX nullability annotations and the normal R.id constants. Then every binding shares one interface and one lookup, the home-grown layer can be retired, and the lookup order and missing-view reporting stay as they are.

Today ItemSearchEventsBinding implements RootViewProvider and imports NonNull and Nullable from app.annotation. Its bind method runs nine lookups in a fixed order through ViewFinder.findViewByIdRecursive: ivLive, ivThumb, line3, ll, tvDate, tvEventsType, tvMeeting, tvName and tvWebinar. Before each lookup it assigns resourceId from R.ViewIds. The first lookup that returns null stops the chain and leaves that ID in resourceId for the missing-view report. When all nine succeed, the same ConstraintLayout is passed as both root and clData. None of that logic is wrong. The problem is that it depends on names that are local and inconsistent.

The sibling bindings are being moved off these local names too. ItemEventsListBinding and ItemSearchEventsListNoThumbBinding also use RootViewProvider and ViewFinder, and ItemEventsMasonryBinding uses the unclear names b_2, c_2 and i.n0_2. They are all moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation and R.id. I want this file to match them exactly. I could keep a thin adapter so RootViewProvider extends ViewBinding, but that keeps two vocabularies alive. It also leaves R.ViewIds as a second ID namespace that has to be kept in step with the generated R.id. A straight swap is simpler, and it is what the other bindings get.

The behaviour has to stay the same, so I change only identifiers. The nested null checks, the order of the nine lookups, and the practice of setting resourceId before each lookup all remain. That keeps the reported ID the first missing view. The swap assumes findChildViewById matches what the old recursive finder did. Its name suggests it walks the tree under the given view. If the old helper searched only direct children, or searched differently, some layouts could now bind, or fail to bind, in a different way. I should check that before counting this as purely mechanical. line3 is typed as a plain View, so any view class with that ID satisfies it. tvName is a TagTextView and ivThumb a RadiusImageView. Those are typed by assignment from the generic lookup, so a view of the wrong class would probably surface as a ClassCastException rather than as the missing-view path.

The androidx.viewbinding and androidx.annotation dependencies must be on the classpath. The build probably needs a look to confirm they are declared. The R.id constants must exist for all nine IDs, since the code no longer reads R.ViewIds. ViewBinding requires a getRoot method. The class presumably already has an equivalent accessor under RootViewProvider, so that needs a look to confirm it satisfies the AndroidX interface signature. Callers that type variables as RootViewProvider, and any remaining users of ViewFinder or app.annotation, still need to be found and updated before the old layer can go.

A test should inflate item_search_events and bind it, then check that every field is non-null and that root and clData are the same object. It should also check the failure path: remove one view, for example tvEventsType, bind again, and confirm the reported resource name is that ID rather than a later one. That pins down both the lookup order and the reporting.